The location picker's click handling no longer matches the location screen's view model. The screen now asks for a location selector view model whose fields and methods have different names, and the click listener still talks to the older location view model. As a result the toolbar, clear, done and save controls cannot be built or wired against the current screen. I want these controls to work as they did before: back cancels and closes, clear shows all locations, done stores the checked and unchecked picks unless cancelled, and the remaining action unchecks everything. The picker must stay usable.

Today the location click listener switches on an action code and, for each case, reaches into a `LocationViewModel`. Case 0 sets `cancelled`, calls `tracker.track()` and pops the nav controller through an opaque `f()` call. Cases 1 and the default call `clearSearch()`. Case 2 writes each entry of `selections` to `locationStore` unless `cancelled` is set, then pops and tracks. Case 3 unchecks every model in `locations`, pushes each one back through `updateModel`, sets `allCleared` and tracks.

The fragment's `getViewModel()` now returns a `LocationSelectorViewModel`. Its members have different names: `models`, `nothingSelected`, `dirty`, `checkedLabels`, `prefs`, `router`, `doneEvent`, `onChange` and `showAllLocations`. The listener's local types and member accesses no longer line up, so the job is to point every case at the new view model. The behaviour of each case must not change. The sibling search text watcher already reaches for `router` on the same view model, and the results-screen listener already uses `popBackStack()`, so I follow the same names here.

I am not adding an adapter or keeping old-name aliases on the view model. That would leave two vocabularies for one screen and hide which field really drives the save. Each case maps one to one: `cancelled` becomes `dirty`, `tracker.track()` becomes `doneEvent.postSignal()`, and `navigator` becomes `router`. `selections` and `locationStore` become `checkedLabels` and `prefs`, and `locations` and `updateModel` become `models` and `onChange`. `allCleared` becomes `nothingSelected`, and `clearSearch()` becomes `showAllLocations()`. I also replace the unclear `f()` on the nav controller with `popBackStack()`. The comments say this step leaves the screen, and the other listener already spells it that way. The name `dirty` reads oddly for a flag that means "cancelled", but the existing comments describe what it does, and I keep that meaning exactly.

The edge cases I must carry over are about ordering and guards. In case 0 the flag is set and the signal posted before popping. In case 2 the pop happens after the optional save and the signal after the pop, so a cancelled screen still closes there. The save loop adds checked labels and removes unchecked ones one entry at a time, with no batching. In case 3 a null `models` value skips the unchecking loop but still sets `nothingSelected` to true and posts the signal. I keep the `Objects.requireNonNull` checks on the view model and `router` as they are.

Beyond this file, everything else that touched the old view model has to move with it. The search text watcher already does. The callbacks and the scroll listener the fragment imports probably do too, but they still need a look. The layout IDs wired to codes 0 to 3 in the fragment must keep matching the cases here.

A test should check that the back action sets `dirty`, posts `doneEvent` and pops the back stack. It should check that done with `dirty` false writes true entries through `prefs.addLocation` and false ones through `prefs.removeLocation`, and that with `dirty` true it writes nothing but still pops. It should also check that the uncheck action with a null `models` value still sets `nothingSelected` and posts the signal, and that codes 1 and default both call `showAllLocations()`.